The time-axis content list refers to the support-library snap helper through an unclear one-letter class name, `cc`, and calls its attach method as `a(...)`. This is hard to read and depends on names that don't match the real API. It should use the real support-library class and method names, with unchanged behavior.

Right now TimeAxisContentRecyclerView imports `android.support.v7.widget.cc`, stores its CenterSnapHelper in a field typed `cc`, and attaches it by calling `pagerSnapHelper.a(this)` right after the layout manager is set and before the adapter. CenterSnapHelper is moving to extend `SnapHelper` and to override `attachToRecyclerView`, `calculateDistanceToFinalSnap`, `createSnapScroller` and `findTargetSnapPosition` in place of the letter names. That means `cc` and `a(RecyclerView)` stop lining up with it. The fix is to import `SnapHelper`, type the field as `SnapHelper`, and call `attachToRecyclerView(this)`.

I could type the field as CenterSnapHelper instead, but keeping the base type matches how it is used today. The override still goes through CenterSnapHelper's `attachToRecyclerView`, which stores the RecyclerView before calling super, so the smooth scroller still gets it. The call order stays the same, so snapping still applies from the first layout. Other files that use the letter names probably need the same renaming. A test should check that after construction the view snaps with the 15dp start offset, and that `pageChangedListener` still fires when the page changes.